The background worker that pre-downloads every dynamic module reported as installable needs to be moved onto the real Play Core split-install API. Today it is written against a bare `splitinstall` package whose role is unclear, and it has two behavioural faults. Once a session reports Installed, the worker tries to remove its state listener but never removes the one it registered, so updates keep arriving. When nothing needs downloading, the modules it collects for removal are sent for deferred installation instead of uninstallation. The wanted outcome is a worker that builds against Play Core, stops listening after install, and actually uninstalls those leftover modules.

Right now the worker imports its split-install types from a bare `splitinstall` package. It registers a listener through a `SplitInstallListener` type and builds requests with `SplitInstallRequest.SplitInstallRequestBuilder`. The neighbouring classes, `PlayerModuleInstaller`, `DeferredModuleManager` and the listener adapters, are moving to `com.google.android.play.core.splitinstall`. This file has to follow, or the types it passes across those boundaries will not line up. Concretely, I switch the imports to the Play Core package, use `SplitInstallStateUpdatedListener` as the listener type everywhere, and build the request with `SplitInstallRequest.Builder` from `newBuilder()`.

The more interesting problem is in `handleSessionState`. On status 5 (Installed) it calls `splitInstallManager.unregisterListener(new InstallStateListener(this))`. That hands the manager a brand-new object rather than the one `requestInstall` registered. Unregistration presumably matches by instance, so the real listener stays attached and keeps forwarding updates to a worker that has already finished. The fix that fits the code is to remember the registered instance. I am adding a `stateListener` field and assigning it in `requestInstall` right before `registerListener`, then unregistering that field on status 5. The failure path already does this correctly: it receives the same instance through `ModuleFailureListener`'s constructor and passes it into `handleFailure`. So I keep that route as it is and do not also read the field there. Giving `ModuleStateListener` equality based on its worker would hide the mismatch, but the intent is clearer if I keep the one object.

The second fault is in the empty-list branch of `doWork`. The worker collects names such as "AdsModule3" into `moduleToUninstall` and then calls `deferredModuleManager.deferInstallModules`. That asks Play to install exactly the modules it meant to drop. I am changing this call to `deferUninstallModules(moduleToUninstall, null)`. The listener argument is null because the new body of `deferUninstallModules` does not read that parameter, and the worker has nothing to attach. If someone later makes that method use the listener, this null call site will need a fresh look.

Because the adapter classes are being renamed alongside this, the static entry points move with them. The four old `dispatch*` methods become `forwardStateUpdate`, `forwardStartInstall`, `forwardSuccess` and `forwardFailure`. The adapters are now `ModuleStateListener`, `SessionIdListener`, `ModuleListSuccessListener` and `ModuleFailureListener`, and `ModuleListSuccessListener` already calls `forwardStartInstall`. I still need to check that the other three adapters call the matching new names. The private handlers behind the entry points keep their roles; only the listener parameter type of `handleFailure` changes.

There are some edge cases to keep in mind. `stateListener` is only assigned inside the branch of `requestInstall` that actually starts an install. If a status-5 update ever reaches `handleSessionState` before that, the field is still null. I should check whether Play Core tolerates unregistering null, or add a guard. The order of registering before `startInstall` stays the same, so the first update of the new session is still caught. The unchecked cast to a list of `SplitInstallSessionState` in `ModuleListSuccessListener` now depends on the Play Core task really delivering that type.

A test should pin down three things. First, after a status-5 update, `unregisterListener` receives the very instance passed to `registerListener`. Second, when the checker reports nothing installable, the modules collected for removal go to `deferredUninstall` and never to `deferredInstall`. Third, on the failure path the registered listener is still the one removed.